The home screen no longer fits the classes it depends on. The home2 section fragment, the options and home view models, the generic modal and its data class, the channel link object, the category link object and the category detail screen have all changed their names or accessors, and the activity still uses the old ones. The exit dialog also needs its continue button to actually leave the app now that the modal reports that action through its own callback. The home screen should build again and behave as before: menu options, personal data, channels, categories and the exit dialog should all work.

Right now HomeActivity imports U7dFragment and its ScreenType from the home2 package. It reads optionsViewModel.option and optionsViewModel.menuOpen as properties, and homeViewModel.userData.value the same way. It builds the exit modal with modalData, modalType, textLeftAction, textRightAction and interfaceListener. It reads it.isMainChannel on the channel link and link.href on the category link, and it opens categories with CategoryDetailActivity.start. Each of these names has moved, so the activity fails against the current APIs. The fix is mostly a rename pass, though a few spots need real thought.

For the section fragment, I import SectionFragment as U7dFragment and take ScreenType from SectionFragment. That keeps every use of U7dFragment in this file unchanged, so I don't have to touch the rest of the activity. A full rename of the uses would read better, but it would make this pass much larger. The view models now expose their LiveData through getOption(), getMenuOpen() and getUserData(), so I call those. The observers stay as they are: handleMenuOption runs on each option, and the open-menu flag still chooses between expandContentWidth and setCollapsedWidth. The personal data branch still places nothing when user data has not loaded yet.

The modal needs the most care. GenericModal.newInstance now takes genericModalObject and genericModalActions, and GenericModalData uses type, firstButtonText and secondButtonText. The old left and right buttons don't map by position here. Continue becomes the first button and cancel the second, so the affirmative action stays on the button the modal treats as primary. The modal now sends its affirmative action through onConfirm, so the activity has to implement onConfirm and call finish(). Without it, the continue button would not leave the app. finishActivity already calls finish() and I keep it, because other code probably still calls it through the interface. That is worth checking before anyone removes it.

On the channel link, the flag is now mainChannel. The surrounding let still skips everything when channelLinkVO is null. For categories the accessor is now getHref(), and I call it with a plain let instead of a safe call. I still need to check whether getHref() can return null or an empty string. The comment there says a missing href means the option is ignored, and that only stays true if the accessor never returns an empty value. If it can, I'd rather keep a null or blank guard than open a category screen with no URL. The launcher is now CategoryDetailActivity.open and still takes the context, the item name and the url.

A test should open the exit dialog and check that continue finishes the activity while cancel leaves it running. It should also check that continue and cancel land on the right buttons. Beyond that, it should confirm that a channel option without a link changes nothing, and that a category option without linkVO does not start the detail screen. It should also check that the menu-open flag still widens and collapses the container.